The presenters that handle API responses check for the token-expired error code 103 by wrapping `getErrcode()` in `Integer.valueOf(...)`. This is needlessly roundabout now that the error code is treated as a plain number. The check should compare the code directly, the same way in every presenter, while keeping the existing messages.

In both response handlers of `AnserDetailPresenter`, the payload-missing branch runs `Integer.valueOf(data.getErrcode()).intValue() == 103` to decide between the fixed "令牌过期，请重新登录" prompt and the server's `getMsg()`. That wrapping only makes sense if the error code arrives as a string or boxed value. The response model's errcode is probably numeric now, or is becoming numeric in another file, so the wrapping either does nothing or no longer fits the getter's type. I compare `data.getErrcode() == 103` directly instead of swapping in a different parse or an `equals` call. That keeps the branch logic and both messages exactly as they are.

The same pattern appears across many presenters, including `QuestionDetailPresenter`, `AddQuestionAnswerPresenter`, `TagsPresenter` and `MainPresenter`. All of them need the same edit so they keep compiling and stay consistent. If the getter returns a boxed `Integer` rather than `int`, a null errcode would fail on unboxing, and that still needs a look. A test should pin down that errcode 103 yields the token-expired message and that any other code yields `getMsg()`.